On the basketball match detail screen there are three related bugs. The screen can stay lit after the user leaves it, because the screen-bright lock taken for video playback is not always let go. Dismissing the ad banner unexpectedly switches video full-screen mode. And when the first tab is preselected, its content never loads. Each of these should behave correctly.

The wake lock is created in setup as a SCREEN_BRIGHT_WAKE_LOCK. It is acquired in startVideoPlay and released in exitFullScreen. A PowerManager wake lock is reference-counted by default, so if startVideoPlay runs more than once before exitFullScreen, a single release leaves it held. On teardown the code only sets wakeLock to null, and a held lock stays held. I'll make the lock non-reference-counted, so one release always frees it. In teardown I'll release it if isHeld() before nulling it. Counting acquires and releases myself would also work, but it is fragile given the number of paths into and out of playback.

The ad-close branch hides both ad layouts, clears advShown, and then calls toggleFullScreen(). That ties closing an ad to full-screen state, which it should not be, so I'm removing the call. In tab selection, calling setCurrentItem(0) when page 0 is already current fires no page-change callback, so that fragment's loadData never runs. I'll call fragments[0].loadData() directly for that case. That call is probably unguarded against double loading, so it is worth checking. Tests should cover repeated video starts followed by one exit, leaving mid-video, closing an ad during playback, and preselecting tab 0.